The car app's search can only look up albums and other existing content types. It cannot find users (announcers/anchors), and it offers no word suggestions while the driver is still typing. Both are needed. Finding a host by name is a common request, and on a car screen every keystroke saved matters. The search layer should return a paged list of matching announcers for a keyword, plus the suggestion words for a partial input. That way the search screen's models can show them.

SearchRequest today has static methods such as the album search. Each one calls CarHttpClient.getInstance().get with an ApiUrls endpoint, a parameter map and the caller's ResultCallback. It also passes a lambda that parses the response with Gson into a TypeToken of IOTPage of the item type. Keyword and offset go through the private params(keywords, offset) helper. There is nothing for users or for typing suggestions. The new suggest model on the search screen and the user results tab need entry points here.

I'll add searchUsers in exactly the shape of the album search. It uses ApiUrls.searchUsersUrl() with params(keywords, offset) and parses into IOTPage of IOTAnnouncer. That reuses the existing announcer model rather than inventing a user type. Suggestions come back as a single object rather than a page, so searchSuggestWords parses straight into IOTSearchSuggest.class. I'm reusing params with offset 0 instead of writing a second map builder. The extra paging parameters are probably harmless to the suggest endpoint, but I still need to check how params fills the map and whether the server ignores them. Both URL getters, searchUsersUrl and searchSuggestWordsUrl, have to exist in ApiUrls, and the IOTSearchSuggest model has to exist in the opensdk search package.

The callers wrap the callback in a Reference and forward onSuccess/onError only while it is still set. So this class just passes the caller's callback straight to CarHttpClient, unchanged. Tests should check two things. First, searchUsers sends the keyword and offset and parses a page of announcers. Second, searchSuggestWords parses a suggest payload, and an empty or partial keyword still yields a clean callback or error rather than a crash.